The code inspection screen still calls the old JSON parsing and camera-path helpers, while the rest of the app is moving to renamed utilities. The code should be consistent with the other inspection screens. Opening an inspection, whether new from a stock item or reloading an earlier result, and adding a camera photo to a flaw row should keep working as before.

Right now CodeInspectionActivity reads its intent extras in two ways. With an empty "entity" extra it parses "listEntity" into a QueryProStockEntity.ProListBean with JsonUtils.parse. Otherwise it parses "entity" into a ValueJsonBean. The camera result for request code 5001 builds a File from PhotoUtils.resolveCameraPath(this, PhotoUtils.cameraOutput). The sibling screens, AddQualityInspectionActivity and SelectCodeQualityActivity, are switching to JsonUtils.parseObject, and AddQualityInspectionActivity also to PhotoUtils.getPathFromUri with PhotoUtils.cameraUri. The old names are probably going away with them, so this file would stop compiling or drift out of line if it keeps calling them.

I'm only renaming the calls to match. I'm not adding local wrappers, because the other screens use the shared helpers directly. The behaviour around these calls stays the same. The empty check on the "entity" extra still picks the branch, the photo is inserted at imageIndex, and the cap that drops the last entry when the list reaches 6 is untouched. One thing to check is that parseObject and the two helpers parse the same way as before, and that they handle a missing extra the same way. I also need to check that the camera launcher now sets cameraUri and not cameraOutput, or the path would be stale. A test should cover both intent branches filling tvPin and tvLabelCode, and a camera result adding the expected path at the tapped slot.